The live source list listener, like the other TvRecyclerView listeners, implements an interface and callbacks with single-letter names (e, a, b, c). No reader can tell which callback is pre-selection, focus or click without digging. I want them to use descriptive interface and method names so intent is clear, with no change in behaviour.

Today LiveSourceItemListener implements TvRecyclerView.e. Its a does nothing. Its b returns early when index is below 0, otherwise clears the focused index on sourceGroupAdapter and continues from there. Its c just calls activity.selectSource(index). The letters carry no meaning, and the comments are the only thing telling readers that b is the focus path and c the click path. I'll rename the interface to TvRecyclerView.OnItemListener and the methods to onItemPreSelected, onItemSelected and onItemClick. Each method body stays as it is, so the index guard and the direct selectSource call behave exactly as before.

This only works if TvRecyclerView itself declares those names, so the library side still needs a look. The @Override annotations will catch any mismatch when compiling. The same rename has to happen together in LiveGroupItemListener, LiveChannelItemListener and CollectItemFocusListener. The list helper in LivePlayActivity needs its parameter type changed too. CollectKeyListener's d and a become OnInBorderKeyEventListener and onInBorderKeyEvent. A test should check that a click still selects the source and that a negative focus index is still ignored.